The invoice-selection fragment for software-fee orders talks to its libraries through names that are unclear: the refresh layout's type, its listener, the RxJava lifecycle transformer, the event bus and its subscriber annotation all appear under short letter names. Nobody can read or maintain this code against the public documentation of SmartRefreshLayout, RxJava or EventBus. I want it written against those libraries' real public APIs, like the sibling fragments being cleaned up alongside it. Pull-to-refresh, the disabled load-more, the "kpsx" reload event and the pause-bound request lifecycle must behave exactly as they do now.

Today `init()` registers the fragment with the bus through `c_2.b().b(this)`, and `onDestroyView()` undoes it with `c_2.b().c(this)`. `bindLifecycle()` returns a `q<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The refresh layout gets `a(false)`, then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.c_2`. That listener's `onRefresh(h)` zeroes `allmoney` and the count, unchecks `cb_all`, clears `mlist`, calls `GetKpFwfData(false, true)` and then `c()`. The `@i`-annotated `onEventMainThread` performs the same reset when the message is "kpsx". None of these letter names explain themselves. The overloaded `a(...)` calls are the worst: which one disables load-more and which one installs the refresh listener is only clear from the argument type.

I'm only renaming, not restructuring. `EventBus.getDefault().register/unregister` replaces the bus calls, `@Subscribe` replaces `@i`, and `ObservableTransformer` replaces `q`. `RefreshLayout` replaces `h`, and `OnRefreshListener` replaces the anonymous listener type. `setEnableLoadmore(false)` and `finishRefresh()` replace the two letter calls. I could extract the duplicated reset logic shared by `onRefresh` and the event handler, but that changes structure while I'm changing vocabulary. I'd rather keep the two steps separate so a reviewer can confirm nothing moved. The anonymous listener already names its type, so unlike the vehicle list fragment I don't need casts to steer overload resolution.

The subscriber annotation currently carries no arguments, so `@Subscribe` goes on with none as well. I don't add a `threadMode` here. Whether this handler should be pinned to the main thread, given that it touches views, needs a separate look. Registration stays paired across `init()` and `onDestroyView()` as the existing comment describes. `bindLifecycle()` must keep matching the signature declared by the base fragment or contract. That declaration probably needs the same `ObservableTransformer` rename, along with the other fragments that override it, so I'll check it compiles together.

A test should pin down the following. Pull-to-refresh clears the selection footer and `mlist`, requests `GetKpFwfData(false, true)` and finishes the refresh. Load-more stays disabled. Posting a `MessageEvent` with "kpsx" triggers the same reset, and other messages are ignored. Recreating the view doesn't register the fragment twice. Responses that arrive after pause are still dropped.